The all-leagues list file no longer builds against the rest of the app. The icons, theme, deep-link helper, swipe container, association icon, competition row and leagues view model it calls have been renamed or moved, and the match-count badge it imported is no longer where it was. The file needs to compile again, with the same screen behaviour as before. Tapping a league still opens it, the right-hand action still changes its favourite state, favourite status still follows the shared favourites list, and group headers keep their text style and expand state.

Today this file has two composables. LeagueGroupItem draws an association's collapsible header: icon, name, shortcut and a match-count badge. It also registers the group's expanded state with the shared list view model through updateAdState in a LaunchedEffect keyed per association. LeagueItem draws one competition inside a SwipeContainer. A tap navigates to the competition's deep link, and the right-hand action goes to the view model to toggle the favourite. A LaunchedEffect observes the favourites LiveData and keeps the local favorite flag in sync. Several of its calls are written against names that no longer exist: DebugIcons under app.resources, AlarmTypographyHolder.typography.listItem, matchCountBadge from ui.list_items, and ui.theme.TorAlarmTheme. It also uses old parameter names on the swipe container, the competition row and AssociationIcon.

The fix is to re-point every call at the current API and change no behaviour. DebugIcons now comes from app.icons. The header text style becomes AppTheme.typography.body. The theme is AlarmTheme, and I import it under the alias TorAlarmTheme, so the body of the file that still says TorAlarmTheme does not need touching. That keeps the edit small and the meaning unchanged, which seems better than renaming every use in the file. matchCountBadge now sits in the leagues package with the other screen pieces. This file probably shares that package, so I drop the import and add nothing in its place. That still needs a check at build time.

On the view model, isFavorite becomes isFavourite, and the getFavorites() call becomes the favouriteCompetitions property. The observer body is the same, so a null data list or a missing id still reads as not favourite. updateAdState keeps the same three values: association id, initial expanded state, and false for initialize. I pass the last one positionally, because the parameter no longer seems to be called initialize. I need to confirm that the third parameter is still that flag, or the group would start initialised by accident. DeepLinks.competitionLink becomes competitionUrl. AssociationIcon takes associationId instead of id.

SwipeContainer is the riskiest mapping. The tap action moves to startAction, still navigating. The right-hand action moves to endAction, and I call model.onCompetitionClicked(competition) there in place of toggleFavorite. I should check that onCompetitionClicked really toggles the favourite, because the comment above the call promises that. The team-settings icon, or -1, moves to startIcon, and the sprite goes to endIcon. The face and offset colours become startBackground and endBackground, and the tint becomes endIconColor. isLeftSwipeEnabled = false becomes startEnabled = false. The check-state callback becomes onSwipeInProgress, with the same guard against redundant writes. The container's state type is probably experimental Material API, so LeagueItem needs an @OptIn for ExperimentalMaterialApi.

LeagueCompetition is now reached through a Kotlin entry point whose parameters are editMode, favorite and favoriteHighlighted. isEditing = false maps to editMode = false. expanded, which carried the favourite flag, maps to favorite. showFavoriteButton = true maps to favoriteHighlighted = true. The remaining arguments keep their defaults, including handleVisible and clickable set to false, and the row's own NavController from LocalNavController.

A test should pin down four things. A tap on a league navigates to DeepLinks.competitionUrl for that id. The end action reaches the view model and flips the favourite, and the observer then updates the local flag. A competition without team settings still gets -1 as its start icon. Each association group calls updateAdState once, with initialize false, before it starts following visibility changes. A compile check across the leagues package also confirms the badge resolves without an import.